Each booking screen calls the booking profile selection dialog through its own differently named methods for the same two events: the profile or corp mode needing a refresh, and corp reasons being chosen. The shuttle details screen also opens the selector the wrong way. Callers should share one consistent set of calls so the selector behaves the same everywhere.

In OlaShuttleDetailsFrag the profile selection fragment is opened with mainActivity.showFragment, even though it is a dialog that other flows open as one, so I switch it to showDialogFragment. The same file tells the selector about state changes with onCorpSelectionDone and onCorpInfoUpdated, while the rental, outstation and main confirmation fragments use onCorpModeChanged, onCorpReasonsUpdated, onCorpReasonsChanged, onCorpOptionsChanged, onPaymentProfileChanged and updateCorpDetails for the same two meanings.

I collapse these onto two entry points on the selector: onProfileRefresh for no-argument "state changed, redraw" signals and onCorpReasonsSelected taking reason, comment and expense code. The alternative of keeping the aliases just forwarding would leave the drift in place. BookingProfileSelectionFragment probably needs the two methods defined and the old ones removed. The null checks around profileSelectionFragment stay. A test should check that a corp reason update reaches the selector with all three values and that a mode change triggers a refresh.